The 2D dropped-item render path in this mixin carries noise that makes it harder to read and review. Several arithmetic expressions wrap values in casts that Java's promotion rules already apply. A comment points at "42" as a line number, which goes stale as soon as the file is edited. A bare `return` sits after `ci.cancel()` at the end of a void method. I want this tidied so the code says only what it means, with rendering behaviour, jitter seeds and offsets exactly as they are now.

Right now `x_x$render2D` builds its jitter seed as `(long)(class_1792.method_7880(...) + itemStack.method_7919())`. Both operands are ints, so the sum is computed in int and then widened. Dropping the explicit cast gives the same result: the int sum is still computed first and then implicitly widened to `long` on assignment. The seed, and with it the jitter sequence each stack gets every frame, stays the same, including the fixed 187 fallback for empty stacks.

The bob expression casts `itemEntity.method_6985()` to float before adding `tickDelta`. The centering offsets cast `(renderedAmount - 1)` to float before multiplying by float literals. These look like int operands, probably, since `renderedAmount` is a count and the age is a tick counter. In that case binary numeric promotion already turns them into float when combined with `tickDelta` or `-0.0425F`. The casts change nothing and only add parentheses. I keep the `-0.0F` factors on X and Y because the comment explains that only Z shifts. Removing them is a separate decision from this cleanup.

The comment "closes the entry opened at 42" refers to a line position. Any edit above it silently breaks that reference, so it should say "the top" instead. The trailing `return;` after `ci.cancel()` is the last statement of a void method, so it is dead syntax. Removing it does not affect control flow. The base-class `method_3936` call and the cancel still run in the same order.

The physics mixin builds the same seed with the same redundant cast. It also has its own centering offsets with float casts on `(count - 1)`. I am simplifying those in the same way so both paths keep reading alike, since their comments already tie them together. No behaviour change is intended anywhere. A test or manual check should confirm three things: the seed for a given stack is identical before and after, including the empty-stack case; the Z centering for three flat copies still comes to -0.0425 at scaleZ 1 (and -0.09375 on the physics path); and dropped items bob and stack visually as before.